In the math part one drag game, a bubble dropped on a correct base slides to the screen's top left corner instead of onto the base, because the base point is read relative to the sum rather than on screen. It should land on the base where a touch can lift it out again.

When a bubble is dropped on the right base, the world tweens it to a scale of 0.765 and moves it to the base bone's localToWorld point. That point is worked out in the skeleton's own frame. The sum entity that carries the skeleton sits somewhere on screen, so the point lacks the sum's offset, and the bubble ends near the origin at the screen's top left. The fix is to add questionEntity's X and Y to the bone point before the move. I prefer that over moving the skeleton or changing how bones are read, since it touches only this one drop path.

The test in MathPartOneDragTest has the same flaw. It builds point1 from the base1 bone with no offset, so it checks against the wrong spot. It needs sum.getX() and sum.getY() added, and a note explaining why. The tolerance stays at a quarter of the bubble's bounds width, because it shrinks about its corner. With that, the test pins down that the bubble's centre lands on the on-screen base point.